Several destinations in the app open to a blank screen: cover letter, documents, document extractor, interview prep, finance ("money"), resume match and time tracker. Selecting them from the tools hub or elsewhere navigates, but nothing is drawn. Each of these routes should show its own screen. The finance screen also needs a working way back, so users are not stranded on it.

In RouteLambdaHolder, the route lambda switches on the route index. It composes the model settings screen (17), the tools hub (29), the kanban board (23) and one earlier case. Every other index falls to the default branch, which draws nothing. That is why indices 2, 6, 7, 11, 20, 27 and 28 come up empty. The fix is to give each one its own case that calls the matching screen function with the composer, so routing stays in this single switch.

Most of the screens only need the UiComposer. CoverLetterScreen and DocumentsScreen also take an android Context. I get it by consuming CompositionLocals.CONTEXT from the composer rather than capturing one, so they use the context of the current composition.

FinanceScreen has a different signature. It takes changed flags, an optional view model, a callback and the composer cast to u32. I pass 0 and null so the screen resolves its own view model from its owner. For the callback I pass a w22 whose j calls popBackStack on the captured Router, which gives finance its back action. The restart path that recomposes finance with a given model (kind 4, with bit 0 set) probably needs a check, to confirm it keeps that model.

The time tracker and interview prep screens are new composables and need to be written. A test should open each of the seven indices and check that the expected screen composes. It should also check that the finance callback pops the back stack, and that unknown indices still draw nothing.